In the table of contents pages, the left and right header images sit at the wrong height. Their vertical position comes from the page width, not the page height, so on a page that is not square they miss the top edge. They should sit flush against the top of each page.

In addImages, both images get a y coordinate of pageSize.getWidth() minus the image's getWidth(). The comment says the same thing. PDF coordinates start at the bottom-left, so putting an image against the top edge needs the page height minus the image's own height. Using width only works by chance on a square page with square images. On a portrait page the images end up below the top. On a landscape page they can end up partly off it. The fix is to use getHeight() for both the page and the image, in both calls, and to correct the comment. The x offsets of 0 and 31 stay as they are.

The saveState/restoreState bracketing stays as it is. A test should render a portrait page and check that each image's top edge equals the page height. A landscape page would be a useful second case.